Several screen factories in the Screens navigation object have parameter names that don't match what the target fragments expect. FullRegistration takes an "isDemo" flag. NationalityCompose takes a "filter" and a "button label". SuccessfullyReferred takes "isEmailVerified". Main takes a vague "destinations". PasswordResetFragment is also imported from a package it doesn't live in. Callers read these names and pass the wrong meaning, or the file doesn't resolve. Each factory should use the import and parameter names of the fragment or activity it opens, so call sites say what they mean.

Each factory in Screens builds a FragmentScreen or ActivityScreen and forwards its arguments positionally to the fragment's newInstance or getInstance. The forwarding order is correct, but the names describe something else. NationalityCompose calls its first two strings initialFilter and chooseButtonLabel. NationalityFragment.getInstance probably treats them as a request key and a result key for returning the chosen items, so requestKey, resultKey and selectedItems fit better. FullRegistration's boolean isn't a demo flag; it probably tells FullRegistrationFragment whether it follows another fragment, so consecutiveFragment. SuccessfullyReferred's boolean should be isAusIssuer, not isEmailVerified. Main's single destination becomes initialDestination. PasswordResetFragment is declared in com.pelmemex.direct.ui.auth.password.reset, not app.di.viewmodels, so the import has to point there.

I'm renaming rather than reshaping anything. The values, their order and their types stay as they are. Main keeps its default of MainTabDestination(false), the CLEAR_TOP and SINGLE_TOP flags, and the "screen" extra key. Only the name of the value put under that key changes. I considered wrapping the Nationality arguments in a small data holder. That would force changes on every caller for no behavioural gain, and the sibling AppScreens object is getting the same kind of renames (OrderNew's positionSize and orderSide, Deposit's paymentProviderUi), so plain renames keep the two consistent.

The risk is callers that use named arguments. A call like Screens.FullRegistration(isDemo = true) or NationalityCompose(initialFilter = …) will stop compiling, and every call site of these four factories needs a look. Positional callers are unaffected. Anything reading the Main intent must still use the "screen" key, which doesn't change. The PasswordResetFragment import has to resolve to the class that now has a companion newInstance(token) writing ARGUMENT_PASSWORD_RESET_TOKEN.

A test should pin down a few things. Main puts the given destination under "screen", and falls back to MainTabDestination(false) when none is passed. NationalityCompose hands the request key, result key, selection kind and selected items to the fragment in that order. The boolean factories pass their flag through unchanged. Beyond that, a full compile of the module confirms the import and any named-argument call sites.